The Robolectric test classes each carry their own copies of the same helpers. These include a private `store` getter that reads TestServer's server, a private `page(tag)` that waits for a tagged fragment to resume, and copies of the tab-opening and share-board code. The copies drift and make each test longer. The tests should use one shared set of helpers instead.

ReportTest declares a private `store` getter over `TestServer.server.store`. It also defines a private `ReportActi.page(tag)` extension that waits until the fragment with that tag is resumed and then casts it. GoodsTest has nearly the same extension, but on `BaseActivity<*, *>`. The knowledge and topic list tests each find their tab fragment by class name in their own way. The shared test utilities already offer a top-level `store` and a reified `page()`. I can put the tagged `page(tag)` there too, on `FragmentActivity`, so that both ReportActi and GoodsActi are covered. ReportTest then only imports `store` and drops its `Fragment` and `TestServer` imports.

The ReportActi-only and BaseActivity-only variants are not worth keeping. A `FragmentActivity` receiver covers both, and one definition avoids clashing overloads. Because a top-level `store` now exists, I also want `waitUntil` to run its condition under `synchronized(store)`. Conditions can then read the store the same way the server's handlers do. The other test files that used the private getters or `mainTab` need to switch over as well. The tests should still find the report pages by tag, only once they are resumed.